The factory constructors and `create` methods take parameters with generic names like `provider`, `provider2`, and so on. These names say nothing about which dependency each one carries. Each parameter should be named for the field it fills, so the code reads plainly and mismatches are easier to catch.

In AdConfigFactory, the constructor takes a `Provider<ConfigurationStore>` named `provider` and assigns it to the field `configProvider`. The static `create` passes the same `provider` through. Nothing behaves wrongly. The problem is the name, which hides what is being injected. The same pattern shows up across the other factories, for example AdRepositoryFactory with `provider2`/`provider3` and AppConfigFactory, where a skipped `provider7` even needed a comment. I want each parameter to carry its field's name, here `configProvider`, so `this.configProvider = configProvider` reads directly.

This is a rename only. The parameter type, the order, the field and the `newInstance(Lazy<ConfigurationStore>)` signature all stay as they are. Java callers bind arguments by position, so they need no changes. I keep the `this.` qualifier so the field and the parameter stay distinct. A test only needs to confirm that `create` still returns a factory whose `get()` resolves through the given provider. The other factories get the same treatment for consistency.